The cached-day refresh in LogFormatter reads and adjusts its Calendar using bare integer field numbers such as 1, 5, 11 and 14. A reader can't tell which field each call means without a lookup table. The code should say which calendar fields it uses, and its output must stay exactly the same.

When the cached day no longer covers `now`, the refresh path fills the `time` cache from a fresh Calendar. It reads year, month, day of month, hour, minute, second and millisecond. It then zeroes the time of day to get `dayStart` and adds one day to get `dayEnd`. Every field is passed as a raw int: `cal.get(11)` for hour, `cal.set(14, 0)`, `cal.add(5, 1)`. Behaviour is fine, but a wrong number would go unnoticed in review. For example, 10 (12-hour HOUR) versus 11 (HOUR_OF_DAY) would silently break the hour column.

I'm swapping each literal for the matching named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. These constants are compile-time ints with exactly those values, so the generated code and output stay the same. A broader rewrite onto java.time would also fix readability, but it changes the caching logic and carries more risk than this needs. The `else` branch stays as it is. Existing formatter tests should still pass. A test worth keeping pins the hour at a 24-hour value such as 15, and checks `dayEnd` minus `dayStart` on an ordinary day.